In the no-title web view client, the URL-interception method keeps its result in a variable called `bool`, which says nothing about what it means. Readers have to trace the code to see that it is the "did we handle this navigation" flag. Give it a descriptive name without changing behaviour, so this routing logic is easier to follow and maintain.

In shouldOverrideUrlLoading, a local boolean starts as true. The method then appends the token to the URL. If the URL contains the activity's loginUrl, it starts TitleWebViewActivity for result with request code 20016 and returns the flag. Otherwise it defers to the superclass only when needsReload is false, and returns the flag. That flag is exactly the WebViewClient contract value: true means this client handled the navigation and the WebView should not load it. Calling it `bool` hides that, so I am renaming it to `handled`. That follows the Android meaning more closely than something like `result`.

This is purely a rename. The initial true, both return points and the conditional super call all stay as they are. Nothing outside the method refers to the local, so no other code needs touching for it. A test, if one exists, should keep checking that a login URL launches the activity and returns true. It should also check that the super value is returned only when needsReload is false.